The `selectReader` query in `DBReaderManager` filters on the magazine name, but its parameter and javadoc call it `newspaper`. This misleads anyone reading or calling it about what value to pass. Name the parameter and its documentation for what it actually matches, with no change in behaviour.

`selectReader` builds a `DBReaderDao` query and filters with `DBReaderDao.Properties.MagazineName.eq(...)`. It is an exact match, so an empty list comes back when nothing matches. The argument is called `newspaper`, and so is the `@param` tag, yet the column it is matched against is the magazine name. The mismatch is purely in naming. I rename the parameter to `magazineName` and update the javadoc to match. Java callers pass arguments by position, so they need no edits. Only readers of the signature benefit.

The query logic stays exactly the same: same session setup, same property, same exact-match semantics. A similar cleanup in `DBManager` renames `queryBookListForBookId` to `queryBookList`, since that method applies no filter. Its callers do need updating, which I still need to check. For `selectReader`, any test only needs to confirm that an exact magazine name returns its rows and that an unknown name returns an empty list.